In the settings window setup of SettingsUI, the scroll pane that wraps the navigation tree sits in a local variable named `jPanel`. That name suggests a plain panel and misleads readers. The variable should be named for what it is, with no change in how the window looks or behaves.

Right now the method builds a `JScrollPane` around `tree`. It shows a vertical scrollbar only as needed and never a horizontal one. The pane is stored in a local called `jPanel` and added to `mainPanel` at `BorderLayout.WEST`, with `cards` in the center. The name clashes with the real `JPanel` instances nearby, such as `mainPanel` and `topPanel`. Anyone reading the layout code could reasonably think a panel, not a scroll pane, is on the west side.

I'm renaming it to `scrollPane`, which says exactly what the object is, and updating the one reference in the `mainPanel.add` call. The constructor arguments, scrollbar policies and layout positions stay as they are, so behavior is unchanged. The variable is local and final, so nothing outside this method can depend on the name. It's worth a quick check that no other local in the same scope is already called `scrollPane`. A test can only confirm that the tree still appears scrollable on the west side, so a successful compile is the main check.